The game tests for VeilBootOverlay, the input bridge, play, touch controls and custom controls each repeat the same harness. Every class resets VeilActivity state, starts the lite origin server, and collects the game log through a Logger listener, and two of them also copy a key-waiting helper. I want that harness to live in one place so the suites cannot drift apart.

Today VeilBootOverlayTest declares its own origin field, a CopyOnWriteArrayList log and a Logger listener. Its @Before calls VeilTests.resetActivityState, opens VeilTests.origin() and registers the listener, and its @After removes the listener and closes the origin. The touch, custom-controls, input-bridge and play tests carry the same block. The touch and custom-controls tests also have identical private awaitKey methods. I'm moving all of this into a package-private abstract base class with package-visible origin and log, so the subclasses can keep using them under the same names. awaitKey goes there too. The log listener stays private. VeilBootOverlayTest then only needs to extend the base, and its imports of List, CopyOnWriteArrayList, Logger, Before, After and VeilUpdateServer go away.

One edge case is VeilPlayTest. Its setUp also published the archive after opening the origin. JUnit 4 runs a superclass's @Before methods before the subclass's, so a separately named @Before publishArchive in VeilPlayTest still sees an open origin. It must not be named setUp, or it would override the base method. Files that used the static import of await only for awaitKey drop that import. The tests themselves should behave the same: each one still starts from reset activity state with a fresh origin and log, and closes the origin afterwards.